The session tests cover only the happy path of installing with a storage check: plenty of free space, the suite installs, lists and starts. Nothing pins down what happens at the edges. A suite that exactly fills the remaining space must be refused. One that fits with a byte to spare must still install, even though the handset is then nearly full. A handset that answers the storage query with an error status instead of a storage report must cause a failure, not a made-up free-space figure. Without tests for these, a change to the check could quietly break installs or let oversized ones through.

Today the only test in ProxySessionTest sets up a fake handset on a ToolPortServer. It replies to "storage", "install", "midlets" and "start", builds a small MIDlet jar in the handset's sdkhome, and drives ProxySession through getStorage, installWithCheck, listing and start. That shows the pieces connect. It says nothing about how installWithCheck compares the jar size with the free bytes, or how getStorage reacts to a reply that is not a storage element.

I want a second test that reuses the same fake handset but changes the "storage" reply between calls. Both tests need the same jar, so I am moving the manifest-and-JarOutputStream code into a private static helper, midletJar(File dir). It writes Game.jar with a MIDlet-Name of "Game" and returns the file. The first test then calls the helper, and the new test builds its install list from jar.getPath(). Because the free figure is taken from jar.length(), the test stays correct however large the written jar turns out to be.

The boundary is the main thing to fix in place. With free bytes equal to jar.length(), installWithCheck must throw InstallException, so a suite that would leave zero bytes is refused. With jar.length() + 1 it must return a non-null result. The total is 99999 in both replies, so the accepted case leaves the handset nearly full. The test asserts only that the install goes through. Any nearly-full warning must therefore not block the install, and I am not tying the test to the warning's wording. If the current comparison uses greater-or-equal instead of strictly greater, or treats the warning as fatal, the production check probably needs adjusting to match.

The third case covers an error reply. When the handset answers "storage" with a status element carrying code "7", getStorage on the session reached through apps.getSession() must throw CommunicationException. It must not quietly parse missing attributes as zero or crash with a parsing error. I still need to check how the reply parser handles a root element other than storage, and whether it already turns a status code into CommunicationException. For the test I need CommunicationException and InstallException from the tools exception package, plus assertNotNull and assertThrows.

What the test pins down is this. Equal size is rejected, one byte more is accepted, a nearly-full result still installs, and an error-status storage reply fails loudly with CommunicationException. The assertions on the existing test stay as they are, so its coverage of install, list and start is unchanged.